The server URLs are fixed at build time by a NET_MODE constant, so tests and local runs cannot send the client to a server they start themselves, for example one on localhost. I want a way to set the server when the app runs, covering both the API and the web pages. When nothing is set, the current URLs should stay as they are.

Right now getApiBaseUrl and getWebBaseUrl in ServerUrls each switch on the private static final NET_MODE, which is hard-set to ONLINE, and return one of the CONSTANTS_* URLs. The only way to point the client somewhere else is to edit that constant and rebuild. A test can't do that, so it can't run against a server it starts on its own. I'm adding a system property, mistakenote.server, and both getters check it before the switch. I'm choosing a system property over making NET_MODE mutable because a test can set it without touching this class. It also can't leak into a normal app run, since nothing there sets the property.

The property holds only the server root, such as http://127.0.0.1:8080. The API base is that root with "/api/v1/" appended, and the web base is the root unchanged. The trailing slash matters because ApiClient hands getApiBaseUrl to Retrofit's baseUrl, and Retrofit probably rejects a base URL that has no trailing slash. That means the value must not end in a slash itself. If it did, the API base would get a double slash. A test should check that both getters follow the property when it is set, and that they return the ONLINE constants when it is not.